In the medical industry panel, when several industries finish building on the same day, only the first one in order (glass, prosthetic, medicines, vitamin, equipment) is processed. The others are not counted down or completed that day, so their construction falls behind and they finish later than they should. Each industry should advance and complete independently on every daily update. The method should still report whether anything finished so the inform dialog appears. This matters because players see wrong completion dates and delayed bonuses whenever more than one medical project is underway.

Right now UpdateDataBuilding stores the date and then walks through the five industries in a fixed order: glass, prosthetic, medicines, vitamin, equipment. Each block has two finishing paths. One is the per-unit path, which decrements the m_BULDING_ counter, calls AddDataToPlusPlus with a single unit's bonus and sets the m_CHECK_ flag. The other is the else-if path for when construction time has run out, which moves every remaining building unit into the m_AMOUNT_ count, adds the multiplied bonus, clears m_BULDING_ and sets the flag. Both paths end with return true. So once glass completes something, the code below it never runs for that call. The method's doc comment even says so ("Returns true as soon as one of them completes something"), and an inline comment next to the glass return admits that at most one industry completes per call.

That early exit is the cause. The method advances construction by one time unit, so anything it skips loses that unit. If glass and prosthetic are both due on the same day, prosthetic is neither counted down nor completed. It slips by at least a day, and it can keep slipping while glass keeps finishing units. The caller only needs one yes/no signal to decide whether to show DialogInform. Nothing in the method needs to stop early to give that answer.

The fix is to collect the result instead of returning right away. I'll declare a local boolean finished = false at the top, set it to true in each of the ten places that currently return, and return it at the end in place of return false. That keeps the return contract the caller relies on ("did anything finish?") and lets every industry go through its countdown and completion logic on each call. I considered breaking the method into one helper per industry, which would remove the five nearly identical blocks. But the blocks differ in field names and the sections I'm not touching probably hold per-industry countdown logic. A flag is the smallest change that is clearly correct. I'll also update the doc comment to say "if any of them completed something", and delete the inline note about one-per-call, since it will no longer be true.

On edge cases: the m_CHECK_ flags are set per industry, so on a day when several finish, several flags will now be true at once. Whatever reads those flags, probably DialogInform or the code that builds its message, needs a look to make sure it can list more than one completion and doesn't assume only one. AddDataToPlusPlus will also be called several times in one update. That is the intended sum of the bonuses, but anything downstream that expects one addition per day should be checked. When nothing finishes, the result is still false, as before.

Nothing else in the method's signature changes. Callers still get a boolean. I should still check the call sites to confirm they don't call the method repeatedly within one day to "drain" completions one at a time. That would have been a workaround for the old behaviour, and it would now double-advance construction.

A test should set up two or more industries that are all due to complete on the same update, call UpdateDataBuilding once, and check the outcome. It should return true, every relevant m_CHECK_ flag should be set, each m_BULDING_ counter should be decremented or cleared as its path dictates, and each m_AMOUNT_ should be updated. A second test should check that with nothing due it returns false and leaves the flags unset. A third should cover one industry finishing while a later one in the order is still mid-construction, to confirm the later one still progresses.